The message cell view holders and their binding classes look up view ids through `R.ViewIds` rather than `R.id`, the usual place where Android resource ids are exposed. This probably does not match the ids the layouts declare, so the affected cells may fail to build or bind. The single-image thread cell is one of them, along with several channel cell bindings. Every field, click and long-click binding in these holders and bindings should use the ordinary id names. Taps and long presses on the avatar, username, attachment and quoted message must keep behaving exactly as they do now.

Right now `ThreadMessageCellWithSingleImageViewHolder` imports `org.solvoto.app.R.ViewIds` and uses the bare `ViewIds.*` names in every `@BindView`, `@OnClick` and `@OnLongClick`. That covers the flexbox container, avatar, username, the card and constraint-layout attachment containers, the image, the retry icon, the upload progress bar, the date container, the gif watermark, the date text, the error container and the quoted-message views. Its binding class does the same thing through `findRequiredView`, `findRequiredViewAsType` and `castView`. The channel single-image and doc bindings use the fully qualified `R.ViewIds.*` instead.

Android puts view ids under `R.id`, so the cleanest fix is to point every reference there. I am not adding a `ViewIds` holder or alias of my own. Annotation arguments have to be compile-time constants. A second class that mirrors ids would also have to stay in step with every layout by hand, and it would drift. Using `R.id` directly keeps one source of truth.

In this holder the only change is the id prefix. The field names, the view types (`FlexboxLayout`, `CircleImageView`, `ConstraintLayout`, `FloatingMusicActionButton` and so on) and the handler methods stay the same. That includes `onUserClick`, `onLongClick`, `onContainerClick` and `onReplyMessageClick`. Avatar and username still share `onUserClick`. The image, the constraint layout and the card still share both the click and the long-click handler. The upload-state logic in `onContainerClick` is untouched.

One thing to watch is the import. Once `R.ViewIds` goes, any bare `ViewIds.` left in the file stops resolving, so every use has to be converted, including the multi-id arrays in the annotations. I am turning the `R.ViewIds` import line into a second `import org.solvoto.app.R;`. A duplicate identical single-type import should still compile, but it is redundant and can be tidied up later. The binding class for this holder needs the same treatment. It also has the odd `source,ViewIds.x` spacing, which is why a blind text replace could miss some uses. The description strings passed to `findRequiredView` only appear in error messages, so they stay as they are.

Other files need the same update. The channel single-image and doc binding classes use `R.ViewIds.fl_chat_item_container`, `fl_header`, `tv_is_own_message_label`, `ll_starred`, `iv_chat_item_avatar` and `cv_chat_item_attachment_container`. Other holders and bindings probably reference `R.ViewIds` too, so I'll search the whole project for both `R.ViewIds` and bare `ViewIds.` and leave no stragglers. Each ButterKnife annotation in a holder has to match an id in its hand-written binding. If I change one side and not the other, the binding will look up a different id than the annotation names.

For tests, first the project has to compile with no remaining `ViewIds` references. Then, for each affected holder, a test should inflate its layout and bind it, so that `findRequiredView` finds every id without throwing. It should also check that clicking the avatar or the username calls `onUserClick` on the delegate, and that a long press on the image or on either container calls `onMessageLongClick`. A click on the quoted message should still reach `onReplyMessageClick`.